Decoding an extended settings entry gives the wrong result. The stored value does not come out as the short in the packet, and the check on the trailing marker byte never matches, so the buffer position drifts. Extended entries should decode correctly so later reads stay aligned.

In decodeExtended, value is set to a constant times getUShortSized, then one byte is skipped and another unsigned byte is read. That byte is compared against 704399356. An unsigned byte can never equal that, so the branch always runs: position is moved back by 2065908164 and a long is read. The marker that should mean "no trailing long" is plainly 255, the largest unsigned byte, so the comparison has to use 255. The scale factors on value and position are also off. Both fields are probably kept in a scaled form, with a matching factor wherever they are read back. I will switch value to -1498122231 and the position step to 1741769013. I still need to check that these pair correctly with the factors the readers of value and position use.

I am keeping the change to constants only. The control flow already says what is meant: a 255 marker means nothing more to read; any other byte means step back and read a long. A test should build buffers for both cases. With 255, no long is read and the position sits just past the marker. With any other byte, the position rewinds and the long is consumed. In both cases, value should read back as the decoded unsigned short.